On the child photo result screen, if the user opens the gallery from the toolbar while the captured shot is still being saved and cropped, the background work breaks instead of finishing. The fragment is no longer attached and the later UI update has no screen to act on. Leaving the result screen early should be harmless: the save and crop should still complete, and the app should stay on the gallery without crashing.

Right now setupCallCroppedPhoto starts an AsyncTask. Its doInBackground builds HelperProcessPhotoChildImpl and CroppedFaceImpl and calls getActivity().getApplicationContext() each time it needs a context. If the user switches to GalleryChildFragment before the task runs, the fragment is detached. getActivity() then returns null and the background step throws. Even when the background step gets through, onPostExecute goes on to update the result screen's views and call getDataPhotoCapture on a fragment that is no longer showing.

My fix is to take the application context once, in setupCallCroppedPhoto, while the fragment is still attached, and hand that captured value to the helper and the cropper. The application context outlives the fragment, so the save and crop can finish on their own. I don't cancel the task on detach because the original photo should still be saved and transformed. In onPostExecute I return early when getView() is null, since a screen that has been left has nothing to update or show. One thing still needs a look: whether onPreExecute touches views in a way that could run after a detach. It runs right after execute on the main thread, so it is probably fine.

The test should hold back the AsyncTask executor, capture a photo, and open the gallery from the result toolbar. Then it runs the held work and idles the main looper. Finally it asserts that the content container holds GalleryChildFragment, which means no crash occurred and no navigation back to the result screen happened.